The sign-smart-contract dialog is hard to read because of misleading import aliases and one-letter parameter names. `LegalText` is imported under the name `PFSpanStyle`, though it is a legal-text enum and not a span style. `AppContextProvider` is shortened to `AppContext`. The helper methods take parameters named `f`, `a` and `s`. Anyone searching for usages of `LegalText` or `AppContextProvider` misses these call sites, and reviewers have to decode the aliases every time. Code that refers to these types should use their real names, and parameters should be named for what they hold. Behaviour must not change.

Today `SignSmartContractDialog` imports `app.legal.LegalText as PFSpanStyle` and `app.util.AppContextProvider as AppContext`. The alias `PFSpanStyle` is used three times in the privacy-policy text block: once to get the HTML resource through `getTextRes()`, and twice for the privacy-policy and terms constants passed to `SpanLinkHelper.withLinks`. The alias `AppContext` is used once, to call `formatAmount` on the contract duration. Neither alias describes the type it stands for. `PFSpanStyle` is the worse one, because it suggests a styling type when the values are legal-text identifiers. That fits badly with the nearby comment, which talks about "span styles" for the callback order.

My fix is to drop both aliases and import the types under their declared names. I could rename the alias to something more accurate instead. I prefer no alias at all, because a plain import makes text search and "find usages" work the same in every file. The same `AppContextProvider as AppContext` alias appears in `MaxLimitDialog`, in the same sign package, where it is used for `getString(R.string.lbl_close)` in `getOkLabel`. I'll fix that file too so the two dialogs stay consistent. Other files in the project may use the same aliases; that still needs a look, and I'll leave it to a follow-up rather than widen this change.

In the same file, `showDialog(f: DialogFragment)` binds the activity as `a`, and the companion's `showError(f: SignSmartContractDialog, s: String)` uses equally terse names. I'll rename these to `dialog`, `host` and `message`. These names are local to each function, so only callers that pass these parameters by name would need to change. The one thing I need to check is that `dialog` does not shadow anything. Inside `showError` the body runs in `dialog.run { showErrorDialog(message) }`, so the receiver is explicit. In `showDialog`, `dialog` is a parameter on a `DialogFragment` subclass. Kotlin might warn that it hides an inherited `dialog` property, but the code that uses it refers to the parameter, which is what I want.

Behaviour must stay exactly the same. The rules in `showDialog` do not change. It looks up an existing fragment by class through `Helpers.fragmentByClass`. It returns early when `fm.isStateSaved`. It shows the fragment with `canonicalName` as its tag. The string formatting and the span-link order for privacy policy and terms also stay as they are. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments (`f =`, `s =`) would break at compile time, so I'll search for those.

No new test is strictly needed for a pure rename. If there is coverage, it should confirm three things. The privacy text still resolves to `PRIVACY_POLICY_SMART_CONTRACT`, with the two links in privacy-then-terms order. A second `showDialog` call while one dialog is attached does nothing. No dialog is shown after the state is saved. A clean compile of both dialogs is the main check.